The chart-export classes refer to each other through a layer of alias names, such as ConfigurationSettingModelLambda, ChartList, MemoryCardCheck and GetAllChartListLambda, that differ from the real class names. Because of this, reading and searching the export path is confusing. I want every caller to use the actual class names so that each type has exactly one name. Behaviour must not change.

Right now GenerateCsvLambda takes its parent as ConfigurationSettingModelLambda and its list as ArrayList<ChartList>, and it checks storage through MemoryCardCheck. All three are typealiases declared next to ConfigurationSettingLetLambda. SortChartListsLambda and CollectChartListLambda use the same aliases. The loader also has two aliases of its own, GetAllChartListLambda and ConfigurationAllChartListLoader, and the handlers go by generic names like ConfigurationChartListHandler1 and ConfigurationChartListHandler2. I'm not keeping the aliases and renaming only at their declarations. Every alias is a second name for one type, and the goal is for one type to have one name.

So I'll delete all the alias declarations. I'll rename ConfigurationSettingLetLambda to ConfigurationSettingLambda and update the fragment that builds it. In GenerateCsvLambda, SortChartListsLambda and CollectChartListLambda, the types become ConfigurationSettingLambda, ConfigurationChartList, StorageMountedCheck and AllChartListLoader. The unused isStorageMounted local goes away as well. This is a compile-time-only rename, so no behaviour test is needed. A clean build, plus a search that finds no remaining alias names, is the check.